The composable bodies in this class do not type-check where they emit layout nodes. Each emission reads a node factory from a static field into a local and passes it to createNode, but the local is declared as a key, applier or factory type rather than the plain zero-argument function the factory actually is. The mismatch appears across several spellings (CompositionKey, ComposeApplier, NodeFactory), and the same pattern shows up in sibling lambda classes. The class should build cleanly with node creation, reuse and setter order all behaving exactly as they do now.

Every node emission here follows the same shape. It reads the current composition local map and materializes the modifier. It then reads a factory from a static field such as CompositionLocals.nodeApplier, CompositionLocals.CONSTRUCTOR, CompositionLocals.nodeKey, ComposeNodeKeys.CONSTRUCTOR, ComposeNodeKeys.Constructor, NodeUpdaters.CONSTRUCTOR or UiNodeKeys.nodeKey, and stores it in a local. After that it calls startNode or startReusableNode and, while getInserting() is true, calls createNode with that local, or useNode otherwise. The setters then run in a fixed order. The locals are declared with three different types depending on the block: CompositionKey, ComposeApplier or NodeFactory.

The problem is the declared type, not the control flow. The factory handed to createNode is a constructor-style thunk, so it is probably a kotlin.jvm.functions.Function0 on both ends. That would explain why the field reads and the createNode calls do not line up with the declared types. The naming is inconsistent too: nodeKey, applier and factory all hold the same kind of value. I plan to declare every one of these locals as Function0 and leave the variable names alone.

I prefer this to the alternatives the code hints at. One option is casting at each createNode call. That would hide the mismatch rather than fix it and would leave a dozen-plus casts behind. Another is retyping the static fields to CompositionKey or the other types, but those fields feed other classes as well and would ripple much further. Changing only the local declaration keeps the reads, the startNode/createNode/useNode pairing and the setter order exactly as they are. That ordering matters, because the comments note that the composer matches updates by position and that end(true) calls close specific nodes. Renaming variables would add churn with no benefit, so the names stay.

There are a few edge cases to watch. Function0 has to resolve in this file. Two of the sibling files need a new import for kotlin.jvm.functions.Function0, so I still need to check whether this file already imports it or needs one added. Some blocks use startReusableNode and others use startNode. The type change applies to both and does not touch which one is used. Four hunks read EmptyCountedMap instead of CompositionLocalMap for the local map. I am not changing that here, but it is worth a look. In one sibling file the setter key policyKey is also being retyped to Function0. I should confirm that the corresponding updateValue signature really expects that before I copy the pattern anywhere else in this file.

The same retyping is needed in the other lambda classes that emit nodes this way, such as ScreenContentLambda, ComposeSwitchLambda and PkPlayerCardContent. There are probably more that I have not located yet. A project-wide search for locals assigned from these factory fields should catch any that remain.

Testing should show first that the class and its siblings compile. Beyond that, a composition test should pin down behaviour. On first composition, each emission should create exactly one node through the factory. On recomposition, the existing node should be reused without calling the factory again. The tree shape and applied modifiers should also match what the screen produced before, particularly for the nested rows and boxes whose end(true) closes must stay paired.